The composable content parameters in the compose utility helpers are typed as CachedLayoutSpec, and provideTextStyle's style as LogTag. Those types don't fit what callers pass, which is a plain composable lambda and a text-style dimension. MusicCardContent, ScreenLambda and SongListKt also call the settings container under names that don't exist. These helpers need to accept the real argument types and resolve under every name their callers use.

Right now provideTextStyle takes a LogTag for the style and a CachedLayoutSpec for content. settingsContainer also takes a CachedLayoutSpec. Both bodies treat content as a composable lambda: settingsContainer calls content.invoke(composer, 6) when shouldExecute allows, and provideTextStyle passes textStyle to composer.changed for its dirty bits. So the declared types are wrong. Content should be a Function2 and the style should be LyricsDimen. The restart classes carry the same wrong field types. ContentColorRestart keeps color, textStyle, content and changed so a recomposition can rerun provideTextStyle with the same arguments, and ContentWrapper does the same for settingsContainer's content. Their fields and constructors have to change in step, or the restart path no longer type-checks.

Some callers refer to the container as menuHost, showContent and renderContent. I could rename every call site, but giving settingsContainer thin aliases under those names keeps one real implementation and touches fewer files. Each alias just forwards content, composer and changed unchanged. That way the restart group, the -435690879 key and the skip logic stay in one place. I still need to confirm that those three callers pass a Function2 and nothing narrower.

A test should check three things. Each alias invokes the content exactly as settingsContainer does. When the shouldExecute check fails, the content is skipped. provideTextStyle still marks textStyle as changed, setting the 32 bit versus 16, when a different LyricsDimen is passed.